In ProductViewModel, case 10 combines the booking, insurance, accommodation and transport details through calls to opaque internal RxJava operator classes named v0_2 and y0_2. This makes the pipeline hard to read and maintain. It should use the standard public operator for "take the first item or fall back to a default", and behave the same as today.

Today case 10 concatenates the four detail Singles with Single.concat. It wraps the result in y0_2, then wraps that in v0_2 together with an empty ProductMappedData(emptyList(), -1, "", emptyList()). From the argument shape, v0_2(source, default) probably acts like Flowable.first(default): it takes the first emitted item, or the default if there is none, and returns a Single. A sibling view model already uses shortlisted.first(emptyList()) where v0_2(shortlisted, emptyList()) was called before, which supports this reading. So I can replace the outer wrapper with .first(ProductMappedData(...)) on the y0_2 result and drop the v0_2 import.

I leave y0_2 in place, since its meaning is unclear and its import stays. If it can be renamed to a public operator, that is separate work. The downstream calls applySingleSchedulers, trackSingleState and subscribe should still receive a Single of ProductMappedData. A test should check two things: the first emitted detail reaches subscribe, and an empty upstream yields the empty ProductMappedData default.